The map screen of the around-tickets page has a seller list, but it cannot use the seller adapter that the ticket list screen uses, because that adapter only works with the list fragment. The map's seller list needs its own rows: each seller with thumbnail, name, rating and distance from my location, followed by that seller's tickets. Tapping the thumbnail should open the seller's detail, and tapping a ticket should open that show's info page. The existing list screen must keep behaving exactly as it does now.

Right now BusinessListAdapter has one constructor, which takes an AroundNewTicketListFragment, and getView assumes that fragment is present. It inflates rows through the list fragment and reads its fields. The map fragment's seller list needs the same model, mBusinessList of UserModel, each with getTicketLists(), but different layouts and a different way to open a show. The adapter has no way to serve a second host.

I am adding a second constructor that takes an AroundTicketMapFragment and leaves fragment null, while the existing constructor sets mapFragment to null. getView then dispatches on mapFragment: if it is set, the new getViewMap builds the row; otherwise the old body, moved unchanged into getViewList, runs. The same pattern goes into ShowListAdapter for NewDiscoverFragment. I could write a separate adapter class, as the new UserListAdapter does for BusinessListFragment. But the map rows share this adapter's data list, its BusinessListViewHolder and its animateFirstListener. Two final fields, with exactly one of them non-null, keep the switch explicit and leave the list path alone.

getViewMap inflates user_list_item through mapFragment.myActivity.inflater on first use and stores a BusinessListViewHolder, built from the map fragment, as the tag. It sets the rating from getGrade(), the name, and the thumbnail through ImageLoader with mapFragment.userListOptions. Distance comes from DistanceUtils.formatDistance against mapFragment.myLocData. When there is no location fix yet, the row shows "0". Tapping the thumbnail starts SellerDetailActivity with the UserModel under "userModel". For tickets, I first clear the rows a recycled view still carries after its header. Then I inflate one user_list_ticket_item per ticket and fill in name, start time, free count, price range, low price and vertical image (with projectListOptions). The last ticket gets 20 of bottom padding. A ticket tap opens ShowInfoActivity. Because that screen works from a project, I pass a ProjectModel whose project id is the ticket's getProId(), under "ticketModel", alongside "userModel".

There are some edge cases. The clearing loop runs getChildCount() times but always removes the child at index 1, so once only the header is left, the last iteration looks up a child that no longer exists. I expect removeView to do nothing for that, but I want to confirm it, because a recycled row must not pile up old tickets. Float.parseFloat(getGrade()) has no null guard here, unlike UserListAdapter, so a seller without a grade needs a look. Every seller must also have a non-null ticket list, as the list path already assumes.

Other things have to change with this. BusinessListViewHolder probably needs a constructor that accepts AroundTicketMapFragment. The map fragment has to expose myActivity (with its inflater), myLocData, userListOptions and projectListOptions to this package, and it has to build its adapter with the new constructor. ShowInfoActivity should be checked to make sure it reads a ProjectModel under "ticketModel" and can load the show from the project id alone.

A test should pin down the following. In map mode, a seller with n tickets gives one header plus n ticket rows, and only the last ticket row has bottom padding. Binding a recycled view for a seller with fewer tickets leaves no stale rows. Distance reads "0" without a location fix. A ticket tap starts ShowInfoActivity carrying a ProjectModel with the ticket's project id. With the list-fragment constructor, the rows are the same as before.